ProfileViewModel registers itself as a locale-change listener with LocaleManager and never unregisters. Each time the view model is cleared, a stale instance stays referenced and keeps reacting to locale changes by sending locale updates. The listener should be released when the view model goes away.

Right now localeManager is only a constructor parameter. ProfileViewModel registers itself as a LocaleManager.OnLocaleChangedListener, probably in its init block, and nothing ever removes it. LocaleManager is probably longer-lived than the view model, maybe a singleton. If so, every cleared ProfileViewModel stays reachable through the listener list. On the next locale change it still runs onLocaleChanged, which calls uiCaller.makeRequest with authRepository.updateLocale(). That leaks the instance and can fire duplicate requests. To fix it, I make localeManager a private val and override onCleared so it calls removeOnLocaleChangedListener(this) before super.onCleared().

I am doing the same in NewsViewModel and HomeViewModel. HomeViewModel, OnboardingViewModel and ParentViewModel also keep and remove their isLoggedIn callbacks, so the cleanup is consistent across these view models. A test should clear the view model, trigger a locale change, and check that updateLocale is not called.